Once recording is bootstrapped, the SDK's component holder still isn't populated. Callers going through it for the tracker, data store or settings can't reach the live recording component. The event sink is also never started. Recording startup should register the component before any background work runs, and the event sink should be started alongside the other jobs.

Today RecordingBootstrap builds the component and touches sensorEngine so Dagger creates it eagerly. It then fires independent jobs on globalScope: state refresh, trip collection, alarms, server time sync, and the error-handled launches such as the location tracker. Nothing registers the component with SdkComponentHolder. Its accessors now read locationTracker, eventSink and globalScope straight from the component, so they need it set. The event sink, newly exposed on RecordingComponent as RecordingLifecycle2, is never started.

None of the launched jobs awaits another and their start order isn't guaranteed. So I set the holder synchronously, right after resolving sensorEngine and before any launch. Then any coroutine reaching SdkComponentHolder finds the component registered. I add the eventSink start as a plain launch among the others, not behind the error-handler launcher. A test should check the holder is set by the time bootstrap returns, and that eventSink.start runs.